The delete-confirmation dialog and the "run on existing" dialog in ComposeHelpers build their button slot from a lambda class that is being retired. The button row for these dialogs should be produced by the shared action-menu lambda. The dialogs should behave exactly as before, with onDelete and onRunOnExisting still firing and their dialogs still dismissing.

Today both Dialogs.Dialog calls pass a slot built with Composables.composableLambda around a ConfirmButtonLambda. The delete dialog uses onDelete, showDeleteDialog and variant 2. The run-on-existing dialog uses onRunOnExisting, showRunExistingDialog and variant 3. ActionMenuLambda already switches on an actionId and renders a cancel label plus a confirm action that wraps the callback and the state sink. Its slot receiver is moving to RowWeightScope, so the button row is laid out there. I plan to swap only the class name and keep the constructor arguments, the composable keys -1563098936 and 1891951281, and the flags 196614 and 24. Changing the keys would reset remembered slot state.

I still need to confirm that ActionMenuLambda's cases 2 and 3 really match what ConfirmButtonLambda did for those ids. Case 2 reads a cancel label and caches a dismiss action, but case 3 still needs a check. Any other callers of ConfirmButtonLambda need a look before it goes away. A test should open each dialog and confirm that cancel dismisses it without calling the callback, and that confirm calls onDelete or onRunOnExisting and then dismisses.